On screens where frames can't be moved, such as a preset's settings, tapping the picture does nothing. The touch view simply ignores taps whenever frame moving is off. Users expect a tap on the picture beside the preset settings to open the preview screen, as it does elsewhere. That shortcut is missing, which makes checking a preset's look clumsy. The wanted behaviour is that a plain tap (not a drag) on the effect view in that state reaches the camera screen as a touch on no frame, so the preview opens.

Right now, `onTouchEvent` hands the event to `super.onTouchEvent` in several cases: `mAppData` or `mCamMain` is null, `isFrameMoval()` is false, or `mRectPicture` is empty. When frame moving is off, the view therefore never reports anything to CamMain. Tap handling, including command 70 via `COMMANDTYPE_ON_TOUCH_CAMVIEW`, happens only on the frame-drag path. The fix is to split out the not-movable case and give it its own small handler, placed before the existing guard. That guard keeps the null checks and the empty-picture check, so the drag path stays as it is.

The new handler has to tell a tap from a drag. A drag across the picture shouldn't switch screens. I record the down position and mark a drag once movement goes past `ViewConfiguration`'s scaled touch slop in either axis. I use the slop rather than any move at all, because fingers jitter a little on a real tap. I reuse the existing `mDragging` field for this, since frame dragging can't happen in this mode. On a clean up I send `COMMANDTYPE_ON_TOUCH_CAMVIEW` with frame index -1, meaning no frame. I then return true so the later move and up events keep arriving. How CamMain turns that into a screen change, probably by opening the preview from the settings view, still needs a look on its side.

A few edge cases. This path doesn't check `mRectPicture`, so a tap is sent even before a picture is laid out, and CamMain has to accept that. ACTION_CANCEL isn't handled, so `mDragging` may stay stale, but the next ACTION_DOWN resets it. The movability check now comes before the old guard, but only when `mAppData` and `mCamMain` are non-null, so a missing `mAppData` or `mCamMain` still falls through to the old guard and to super. The class comment should say that taps in this mode are sent for no frame.

A test should open the preset settings through menu item 19 from the camera screen. It then taps near the right edge at mid-height with a down and an up at the same spot, and asserts that the current view type becomes 30, the preview screen. It would also be worth checking that a down, a move past the slop and then an up leaves the view type unchanged.